The device-configuration helpers (DeviceConfiguration, rememberDeviceConfiguration, isTablet) now live directly in the ui.components package, not in ui.components.orientation. Screens that still import them from the old orientation subpackage no longer compile. Every caller needs to point at the current location so the app builds again.

This screen imports DeviceConfiguration and rememberDeviceConfiguration from com.talsadex.talsadex_food.ui.components.orientation. Those declarations are probably moving up into com.talsadex.talsadex_food.ui.components, so the old import paths stop resolving. The fix is to retarget the two imports to the new package. The code that calls rememberDeviceConfiguration and branches on DeviceConfiguration can stay as it is, assuming the names and signatures are unchanged, which I still need to confirm. I could add typealiases or wrappers in the old package, but that keeps two homes for the same thing. Updating callers directly is cleaner.

The same edit is needed across many screens: snackbar, records, pending orders, close cash, CPE generation, payment, credit note, and login. Login also imports isTablet. Other callers that are not in my current list probably need it too. A project-wide search for "components.orientation" should turn them up. There is no new behavior to test beyond a successful build. I should also check that orientation-based layout switching still works on both phone and tablet.